The step-driven runner that walks an Android app under Robolectric has two gaps. First, when a later dialog such as a progress dialog has opened and then closed, the runner still treats that closed dialog as the current one. As a result, "tap:" and "dialog:" steps and the screen printout ignore the alert that is actually still showing. Second, tapping a label inside a list row does nothing useful, because the row has no click listener of its own. The runner should act on the dialog that is really visible, and tapping a list row should fire the list's item click, the same as a user's touch would.

Right now every place that needs a dialog asks ShadowDialog.getLatestDialog() for the most recently shown one, and the tap fallback and the screen dump then check isShowing(). If a progress dialog was created after an alert and has since been dismissed, the latest dialog is the dismissed one, so the isShowing() check fails. The tap fallback and the screen dump behave as if no dialog were up, and the "dialog:" button press goes to the dismissed dialog, even though the alert is still showing. I want a small helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first entry that is still showing, or null if none is. I'll use it in all three places. The existing isShowing() checks at the call sites become redundant but harmless, so I'll leave them.

For taps, find() returns the matched view and the tap step calls performClick() on it. A TextView inside a ListView row usually has no listener, so nothing happens. The list's OnItemClickListener never runs because only AdapterView.performItemClick triggers it. I'll climb from the view through its parents until I reach one whose own parent is an AdapterView. That view is the row, so I can get its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick on the list. I only do this when the found view has no click listener of its own. A button placed inside a row should still get its own click, so I check view.hasOnClickListeners() first. The climb stops when a parent isn't a View, such as the ViewRootImpl at the top, so views outside any list still fall through to performClick().

A test should cover three things. First, an alert followed by a dismissed progress dialog: the "dialog:positive" step should hit the alert. Second, tapping text in a list row should invoke the item click listener with the right position. Third, a clickable child inside a row should still receive its own performClick().